When orders are already on screen and a fetch runs again, the order preview shows its loading state over the existing list. Loading should show only while no orders are held. Both outcomes must still end loading, and a failure without a message must still emit an empty-string error event.

Right now onCreate sets isLoading to true unconditionally before repository.getOrders(). The success branch maps the result into orders, and the failure branch posts Event(it.message ?: ""). After the fold, isLoading is set back to false. Because nothing checks whether orders already holds a list, every fetch turns loading on, even when it is only a refresh. The fix is to gate the pre-fetch step on whether any orders are held, and I am updating the doc comment to say so.

The simplest approach would be an inline if around setValue(true). Instead, I am moving the pre-fetch step, the failure handling and the completion into small helpers bound to the view model, so onCreate stays a short outline and each step can be tested alone. Those helpers still need to be written, and they need access to isLoading and errorMessages. I also have to decide whether an empty list counts as "no orders" in the same way null does.

Completion must still clear loading after success or failure, even when loading was never turned on. The failure path must keep the empty-string fallback. Tests should check three cases: with orders preset, isLoading never becomes true; with no orders, it goes true then false; and a failure with a null message emits Event("").